When a drill-down row in the recursive topic list is tapped and its level cannot be fetched, because the server does not know that level or is unreachable, the row's loader is expected to stop, the list currently on screen should stay as it is, and the user should see a message. Otherwise a failed tap can leave the list in a broken state with no explanation. The adapter's tests should cover both failures so this behaviour holds.

The existing test of RecursiveAdapter only covers the happy path. A drill-down row is clicked, its level is fetched from the backend, the list is replaced, and the first row's mkLoader ends up GONE. Nothing checks what happens when the fetch fails. Failure has two real forms. The server may answer for a URL it doesn't know, or there may be no server at all. In either case the adapter probably needs to hide the loader on every outcome, leave the list untouched, and show a toast. That handling in the adapter still needs a look and probably a fix.

I'll extend the existing test rather than write a new one, since it already has a running backend and a populated list of two rows. First I point row 0 at "api/unknown/1" with setUrl and click it. Then I stop the backend and click row 1. After both taps the item count must still be 2, and a toast must have been shown. The network reply comes back on another thread. A single idle of the main looper could run before that reply arrives, so the test would check the loader too early.

I'll add a helper that sleeps and idles the main looper in small steps until mkLoader is no longer VISIBLE. It gives up after 50 tries and then asserts the loader is GONE. A loader that never stops fails the test instead of hanging it. The new checks need ShadowToast and assertNotNull imported. Calling backend.stop() a second time in the finally block is assumed to be harmless.